JunkActivity still calls service methods that no longer match the current PubService API: it checks pay availability and preloads ads under the old names. Other screens already use the current names. Bring JunkActivity in line so it compiles and its ad flow keeps behaving as it does today.

JunkActivity gates two things on PubService.getPayService().isAvailable(). One is the flag request in the statistics path, which calls trackAdEvent. The other is showAdIfAllowed, which also requires ActivityRouter.loadedFlag. When trackAdEvent gets allow set to true, it calls getAdService().preloadAd. Neighbouring classes such as CleanRomSuccessActivity, NewcomerManager and BoostActivity now use getPayService().isEnabled() for the same kind of gate. NpMelviTroRewardTempDialog preloads with getAdService().preloadDefault. So the service interfaces have probably been renamed, and this file still uses the old names.

I'll map isAvailable to isEnabled, not to isThemeEnabled. BaseCleanActivity uses isThemeEnabled in place of the old isPayEnabled, which is a different predicate. preloadAd maps to preloadDefault. showAd in showAdIfAllowed stays as it is. I still need to check that showAd exists on the ad service, and that no other caller in the project uses the old names. A test should confirm the ad is preloaded or shown only when the enabled check is true, and that showAdIfAllowed also still needs loadedFlag.